The way the app-wide config store and config adapter are reached has changed, so the rental lookups and the rental menu checks in the shift repository no longer line up with how those two are now exposed. The repository needs to keep working against the new access form with no change in behaviour. Tenant, city and driver must still come from whatever config is current when a lookup runs. The rental menu item and the new rental flow must still follow their feature and rollout flags.

Today the repository reads `ViaDriverApp.configStore` and `AppContext.configAdapter` in property style. It uses them in four places. Both rental lookups, `getLatestRental` and `getRentalByVanId`, pull the tenant id, city id and driver id on each call. `shouldShowRentalMenuItem` returns false early when `features.rentalMenuItem.enabled` is off. `isRentalNewFlowEnabled` returns `rolloutFlags.rentalNewFlow`. The two holders now probably expose these as accessor functions instead of properties, so these reads have to call `getConfigStore()` and `getConfigAdapter()`. Everything after that stays as it is: `.config.base.tenantId`, `.config.cityId`, `.driverId`, and the feature and rollout paths.

I could take the chance to read tenant, city and driver once into fields, or inject the config. I won't. The comment says these are read on every call so that a lookup uses the current config, and caching would break that. I am only changing how the store and adapter are reached, not when they are read. The same migration touches many other call sites that read config the same way: the request bodies, plan service, bug reporter, view models and the lanvalin repository. They all need the same treatment or the build breaks.

A test should check that each lookup passes the tenant, city and driver values that are current when it is called. If the config changes between two calls, the second call should see the new values. `shouldShowRentalMenuItem` should return false whenever the feature flag is off, whatever the planned shifts are. `isRentalNewFlowEnabled` should mirror the rollout flag.